In the add-department screen, the value read from the COMPANY_NAME extra is stored in a local called orgName. It is shown in the header and passed on to the leader picker as COMPANY_NAME, but the variable's name doesn't match the extra it comes from or the companyId read right beside it. Rename it so readers don't have to wonder whether an "org" is a different thing from the company. Behaviour must not change.

Right now the screen reads COMPANY_ID into the companyId field and COMPANY_NAME into a local called orgName. orgName is then used twice. It fills mTvCompanyName, and it is forwarded as the COMPANY_NAME extra when mBtnChooseLeader starts AddMemberActivity with type 1 and request code 0x35. The mismatch is only in naming. Nothing reads the value differently, but "org" suggests a separate concept sitting next to companyId and mTvCompanyName.

I'll rename the local to companyName and update both uses. That keeps it in line with the extra key, the field and the TextView. I'm not turning it into a field, because it's only used inside this setup code. The extra keys, the request code and the intent target all stay exactly as they are, so whatever AddMemberActivity reads is unaffected. This belongs with the other naming cleanups made alongside it. There is no behaviour to test. At most, a check should confirm the header still shows the passed company name and the leader picker still receives it under COMPANY_NAME.